The money points screen lets a user create a gift code, but there is no way to go from it to the money point detail screen. A button on the screen should open that detail view, through the app's existing navigation, so users can inspect their money points without leaving the flow some other way. The existing gift-code creation behaviour should stay as it is.

The binding class for the money points fragment maps seven views through sViewsWithIds: the root, three text views, the amount edit text, the create-gift-code button and the progress bar. Only btnCreateGiftCode gets the CreateGiftCodeClickListener in the execute-bindings step. To add a detail button, the layout's new view needs its own index in the id table, and the count passed to mapBindings has to grow to match, or the bindings array is too short to hold it. Since the generated superclass constructor has a fixed signature, I keep the new button as a private final field in this class, cast from its binding slot, and not as a parameter of the super constructor.

I reuse the same mClickListener rather than adding a second listener variable. Its onClick already branches on view id, so MoneyPointsFragment only needs an extra branch for btn_money_point_detail that calls NavHostFragment.findNavController and navigates with the moneyPointList-to-moneyPointDetail action. The navigation graph probably needs a look to confirm that action exists. When the listener is null, both buttons get a null handler. A test should check that tapping the detail button navigates, and that the gift-code button still hides the keyboard and calls onCreateGiftCodeClick.